Two statistics bars draw too wide. On the frequency screen and on the Euro-number screen, the most drawn number's bar is wider than the room set aside for it. When every count is equal, the width becomes absurd. Bars should scale so the top count exactly fills its room.

The draw list opened from the results screen's menu also stops short of the draws the main screen holds once there are more than 2,500. It should count every stored draw.

The odd/even and last-digit screens, opened with no draw count given, should show zero counts rather than misbehave.

The frequency bars in GridviewAdapter and GridViewAdapterEuros take a room width. That is half the screen width times 0.65 for the frequency screen and 0.55 for the Euro screen. They multiply it by (value − min + 1) / (max − min). For the top value the factor is (max − min + 1) / (max − min), which is always above one. The comment's own example makes this plain: 351 px of room gives a 368 px bar. When max equals min, the division yields Infinity, and intValue turns that into Integer.MAX_VALUE. I am adding one to the denominator as well. The top count then gets exactly the room, the lowest still gets a sliver, and equal counts all fill the room instead of blowing up. I could special-case max == min, but that would leave the overshoot for every other case. Widening the denominator fixes both with one expression and keeps the "+1" floor the numerator already relies on.

The draw-list problem comes from ResultActivity. Its maxJokerDraws field is fixed at 2500, and it passes that as the "maxJokerDraws" extra to every statistics screen it opens from its menu. MainActivity passes 3000 as the capacity. So a store with 2,501 draws shows them all from the main screen but one fewer from the results screen. I am aligning the field with the 3000 MainActivity passes rather than inventing a separate rule, so both entry points count the same draws.

While in ResultActivity, two smaller faults sit in the fetch task. The response stream is never closed, so I am closing it in a finally block. A JSONException from a malformed body or too few prize categories is only logged. afterResultsparse is then skipped, and because the error branch is an else-if, no toast appears. I am setting error back to 1 in the catch and making the error check a plain if, so a body that does not parse is reported like a read failure. The doc comment on the error codes changes to match.

For the odd/even and last-digit screens, the wanted outcome is that MonaZygaActivity and LigontesActivity, built with no extras at all, list zero counts. How those activities read a missing "maxJokerDraws" extra today still needs a look before I decide what they should fall back to.

The tests should pin each of these down. I am adding a helper that reads the bar TextView's max width, since setWidth sets it. The frequency test then asserts that the most drawn number, at position 43, has exactly (int)(screenWidth / 2 * 0.65). The Euro test asserts (int)(screenWidth / 2 * 0.55) at position 38. A new test writes 2,501 copies of the first draw and relaunches main. It then opens the results screen via btjoker_lastdraw_results, goes from its menu to the draw list, and expects 2,501 rows, one past the old limit. Another builds both odd/even and last-digit activities bare through Robolectric, settles, and checks that row 4 reads "1-4|0|0|0" and "4|0|0|0" respectively.